ResourceCloseAction holds its target as an opaque `m_2` type and calls an unexplained `j()` on it, so nobody reading it can tell what closing does. It should plainly work on the navigation controller and go back one screen. That way the back/close behaviour is clear and can be checked.

Today ResourceCloseAction is a zero-argument Lambda that keeps a field of type `e4.m_2`. When invoked, it calls `j()` on that field if the field is non-null, and it always returns Unit. The sibling ResourceReleaseAction has the same shape. Elsewhere the details screen now gets its controller through `FragmentKt.findNavController` and uses the real `NavController` type. So this class's field and call should use the same readable API. I'm treating `j()` as the pop-back-stack operation, and I should confirm that mapping before I rely on it. I'll change the import, the field, the constructor parameter and the local variable to `NavController`, and call `popBackStack()`.

Behaviour stays the same. A null controller is still skipped, and each invoke pops once more. I'll change ResourceReleaseAction the same way, because its comment says it matches this class. Whoever builds these actions has to pass a NavController, so those call sites still need a look. A test should check two things: invoke with null does nothing and returns Unit, and invoking twice calls popBackStack twice.